Saving alert settings currently fails whenever the user edits the phone number or email: only untouched, masked values are accepted. The save should instead be rejected only when a field is unchanged, and the request should carry the email the user typed.

In the save handler, right after reading phoneTv and again right after reading mailTv, the code compares each against customer.mobile_masked and customer.mail_address_masked and shows error_nonnewPhoneNumber or error_nonnewEmail when they differ. The error strings themselves talk about a non-new value, so the conditions are inverted. A user who types a new number or address is blocked, and only the untouched masked text passes. Even when the save goes through, data.mail_address is taken from customer.mail_address, so anything typed into mailTv would be dropped. The mobile field already comes from phoneTv, trimmed.

I'll flip both checks to equality so an unchanged field stops the save, and set mail_address from tempMail. The comment above the checks needs the same correction. One edge case: tempMail is not trimmed while the mobile value is, which probably wants a look. Tests should cover three cases: an unchanged masked field shows the matching error, edited fields pass, and the submitted mail_address equals the entered text.